The payment plugins still import shared classes from the old library location: RequestExecutor, PluginResult, PluginResultHandler, LogUtil and the network-availability helper. Those classes now live in the s1 library packages, and some plugins already use them from there, so the plugin set is split across two locations for the same types. The Wechat pay plugin should build against the s1 library for these shared types. It should keep its current behaviour, including the network check before paying and the network check used when deciding whether to filter the payment method.

The Wechat pay plugin imports RequestExecutor from com.ixlavik.lib.internal. It takes PluginResult and PluginResultHandler from com.ixlavik.lib.plugin, and LogUtil and NetworkUtils from com.ixlavik.lib.utils. NetworkUtils.isNetworkAvailable is called in two places. The first is the pay path: when an activity is present and there is no network, it toasts "网络不给力呀,请检查网络后重试" and reports PluginResult.Status.ERROR with "网络错误". The second is shouldFilter, which computes isNetUnavaliable from the application context in IxlavikCache. Other plugins are moving the same types to com.s1.lib.internal, com.s1.lib.plugin and com.s1.lib.util. If this plugin stays on the old packages, it probably hands results of the old PluginResult type to code that now expects the s1 one.

I will only repoint the shared types. RequestExecutor, PluginResult and PluginResultHandler move to the s1 packages, and LogUtil moves to com.s1.lib.util. The network helper becomes com.s1.lib.util.NetworkUtil, singular, so both call sites change their class name. The method name isNetworkAvailable and its arguments stay as they are. Everything that is specific to ixlavik keeps its current import: IxlavikCache, PayPluginInterface, PaymentMethod, AbstractPaymentPlugin and Count.

I still need to check that the plugin's LogUtil calls match the method names of the s1 LogUtil. Other plugins in this move also switch LogUtil method names, for example to i, d and e. I also need to check that the s1 PluginResult has the same Status.ERROR and the same constructor. A test should confirm that when the network is down, pay still reports ERROR through the handler, and that shouldFilter still sees the network as unavailable.